When peaks are sorted by copy number or by base, the Gaussian fits returned no longer line up with their peaks. This shows whenever two peaks share a CN or base, and each peak should keep its own fit. The step that sets aside candidate peaks before grouping subsets to meter together also drops the wrong peaks. Both problems corrupt the downstream CN fitting.

The two sorting routines in Peaks, the CN one and the base one, rebuild every per-peak list through index2. That covers heights, base, widths and CN. The params array alone is read through index. When a sort value is unique, index and index2 probably point to the same peak, so nothing looks wrong. When values tie, as with CN 3, 1, 3 at bases 0.5, -0.5, 0.5, the fits drift away from their peaks. The fix is to read params[index2] in both routines so the fits move in step with the other lists. A test should build peaks with that tie and assert that sortPeaksByCN and sortPeaksByBase each return the fits reordered as fits[1], fits[0], fits[2].

The subset step has a related problem. Tindices starts as the set of Pindices, and then indices_cand is removed from it as if it held values. indices_cand is probably a set of positions into Pindices, so the removal takes out unrelated peak indices, or none at all. I will map those positions to values with FinderUtils.getValueAtIndices(Pindices, indices_cand) before removing them. I am not inventing a second lookup, and the same mapping is needed in both places where this block appears. I still need to confirm that indices_cand cannot hold a position beyond the end of Pindices.